On the phone sign-in screen, the code-resend countdown keeps running after the screen is closed. Requesting a code again starts a second countdown alongside the first, so the two fight over the display. Only one countdown should run at a time, and none after the screen goes away.

In the code-sent callback, the activity stores verificationId and resendToken, shows codeLayout, and assigns a fresh 60-second CountDownTimer with 1-second ticks to activity.countDownTimer. Nothing stops an earlier timer. If onCodeSent fires again, for example after a resend, the old timer keeps ticking while the new one starts, and both probably update the same views. When the activity is destroyed, no timer is cancelled either, so ticks can still reach a dead activity and its binding.

I'll cancel any existing countDownTimer just before replacing it in the callback. I'll also override onDestroy to cancel it before calling super. Both need null checks because the timer only exists once a code has been sent. Cancelling in onStop instead would stop the countdown when the user briefly switches apps, and it would not restart on return. A test should check that a second onCodeSent leaves only one timer running, and that nothing ticks after the activity is destroyed.